The asset wire types (AssetBundle, AssetInventory, AssetNamespace and their relatives) and the capped stream-reading helper currently live inside the mc17-specific packages. Other runtime versions need the same types and helper without depending on mc17. They should be moved to shared, version-neutral packages, and the mod-jar scanner should keep skipping or rejecting oversized files exactly as it does today.

ModJars imports AssetBundle, AssetInventory and AssetNamespace from app.fenvevo.mc17.protocol. It reads nested jar entries with inner.readUpTo(MAX_FILE_BYTES.toInt()), which is probably an extension defined next to this file. Two call sites depend on its null return. In the inventory scan, null means the entry is skipped with continue, matching how offer drops a file over MAX_FILE_BYTES. In the bundle pass, null throws an IOException saying the file is over the per-file cap. I'm moving the types to app.fenvevo.protocol. The helper becomes a plain function in app.fenvevo.runtime.vanilla, so the calls change to readUpTo(inner, …). AssetSource stays in the mc17 package and imports the shared types. UploadData in the mc17 runtime switches its imports as well.

Some changes land alongside the move. The shared status type seems to name its length field totalLength now, and the backends listing blanks address rather than the key and password fields. Those need checking at every construction site. Tests should pin down that an entry over the cap is dropped from the inventory, and that the same entry makes the bundle pass throw with the container/entry path in the message. An entry exactly at the cap should still be read, but whether the helper's bound is inclusive needs a look.